Logging calls across the app use a confusing mix of method names for the same severity. Warnings go through warn or warning, info through info, notice or t, and there are also debug, error and x. Readers cannot tell at a glance what level a message is at, and grepping for all warnings means knowing every alias. The wanted outcome is one clear, consistent naming scheme for log levels, used the same way in every caller, including this trip details page, so that severity is obvious and searchable.

In this trip page, RydLog is called with warn in several guard branches: when updates arrive before bind(), when data would be stored before pageData is set, when the event is missing, and when detailsExtras is absent on click. It is called with info when the car for the event's thing id is no longer available. Other callers use warning, notice, debug, error, t and x. The same level has several spellings, and the short names t and x say nothing about severity. That is the root of the problem.

I am moving to a single explicit family: logInfo, logWarning, logDebug and logError. The prefix makes each call read as a logging action, and the suffix names the level plainly. I could keep warn and only drop the aliases, but then info would still sit alongside notice and t. A single scheme applied everywhere removes the guesswork. In this file the change is purely a rename. Every message text and every early return stays the same, so control flow is untouched. The trickier mappings are elsewhere. In the FCM interactor, t becomes logInfo and x becomes logWarning, and I need to be sure those levels are what was intended. Notice becomes logInfo.

The RydLog API needs these methods in both forms: message only, and tag or object plus message. Every remaining caller in the project, Java and Kotlin, still needs a look. A test should pin down that each new method emits at the expected level and that old names no longer compile.